The fitness upload in ThirdPartyHelper still builds its local sport-record query with an in-house reactive wrapper whose methods have meaningless short names like j, S, v0 and q0. The rest of the codebase is moving to standard RxJava. This call should use the same library and readable operators, so it is clear which thread does the query and which delivers results. Behaviour must stay the same.

Right now the upload path wraps SportRecordStore.querySportRecords in Observable2.j, a create-style factory, with a callback that receives the records plus an optional exception. The exception is only logged after the records are passed on. The chain then calls S with AndroidSchedulers.b(), v0 with IoScheduler.d() and q0 with a ResponseSubscriber. From their position these are probably observeOn to the main thread, subscribeOn io and subscribe, but the names say nothing. I'm replacing them with rx.Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and adding the three rx imports. The operator order stays as it is, so the query is still started on io and onNext still runs on the main thread.

I'm keeping create rather than reaching for something like fromCallable, because the store reports through a callback and the "pass records on, then log the error" order has to hold. ResponseSubscriber has to work as an RxJava 1 Subscriber. The other migrated callers suggest it does, but I still need to check. A test should confirm that partial records are still uploaded when an exception comes back with them, and that onNext arrives on the main thread.